The network status callback uses misleading names. Its `BaseActivity` field is called `viewModel`, though it holds an activity. The flag that records whether the network has been seen is called `keyboardHidden`, though it has nothing to do with the keyboard. Anyone reading how the connectivity banner decides to appear is led astray. Both should carry names that say what they hold, and behaviour must stay exactly as it is.

Right now `NetworkStatusCallback` stores the `BaseActivity` it was built with in a public final field named `viewModel`. In `onAvailable` it loops on compareAndSet for `showBanner` and then calls `updateState(false)`. After that it checks `keyboardHidden`: if the flag is true it also calls `updateState(true)`, and if not it only sets the flag. `onLost` sets the flag to true unconditionally before its own CAS work. The doc comment on the field in `BaseActivity` says it is "set once the network has been seen; after that a change of network shows the banner". So the name `keyboardHidden` contradicts its own documentation, and `viewModel` misdescribes an activity reference. The existing inline comment in `onAvailable` repeats the wrong name.

I'm going with a pure rename: `viewModel` to `activity`, including the constructor parameter, and `keyboardHidden` to `networkSeen`. I'll keep the `@JvmField` on the field so the callback can still use it as a plain field. I'll also rewrite the comment so it refers to `networkSeen`. I'm not restructuring the flag logic or moving it into the callback. That would change who owns the state, and the goal is readability with no change in behaviour.

Because both fields are public, other code may still read `viewModel` or `keyboardHidden`. I need to search the project for those usages and update them, or the build breaks. There's no new behaviour to test. The existing expectations still apply: the first `onAvailable` only sets `networkSeen`, and an `onAvailable` after `onLost` calls `updateState(false)` then `updateState(true)`.